Half-hour period codes come out wrong in several places. Any time with a non-zero minute falls into the second half of its hour, so 13:15 gets the same period as 13:45 and not the one for 13:00. Stepping a relative half-hour code forward or back resets its timezone to UTC. Stepping an absolute code should stay in the code's own timezone and land on the right local half-hour, including across midnight and month ends. Period assignment and navigation should agree, so codes built from times and codes reached by stepping line up.

In `getPeriodCode` the period is `h * 2` plus 1 whenever the minute is non-zero. Its own comment says 13:15 maps to 27, but 13:15 belongs to the first half of the hour and should be 26. The fix is to add `m / 30`: minutes 0 through 29 add nothing and 30 through 59 add one. The comment has to change to match. For relative codes, `next` and `previous` call `setPeriod(int)` with no timezone, and the existing comment admits the result goes back to "UTC". Passing `timezone` through with the two-argument `setPeriod` keeps it.

For absolute codes, `next` and `previous` currently take `getStart()` as a `UTCDate`, add or subtract 30 minutes, and rebuild through `withDate`. Whether that round trip derives the new period in this code's zone depends on `withDate` and `getStart`, and I still need to check both. I would rather not depend on them. A shared `shift` helper can rebuild the local start from `year`, `month`, `dom` and `period`: hour `period / 2`, minute 0 or 30 depending on parity. It anchors that start in `ZoneId.of(timezone)`, adds the minutes, and reads the new period with the same `m / 30` rule `getPeriodCode` uses. `ZonedDateTime` handles day, month and year rollover, so period 47 steps into period 0 of the next day. Adding minutes follows the instant timeline, so across a DST change the local period probably skips or repeats as the wall clock does. I also need to confirm `LocalDateTime` and `ZoneId` are imported.

Tests should cover 13:00, 13:15, 13:29, 13:30 and 13:45 for the mapping. They should step an absolute code in a non-UTC zone across midnight and a month end, in both directions. They should also check that a relative code's `next` and `previous` keep a non-UTC timezone.